Several activities keep a `WalletRepository` in a field called `myWalletViewModel`. It is a repository, not a view model, so the name misleads anyone reading or changing the wallet, refund and bank-card code. The field should be named for what it is, consistently everywhere, with no change in behaviour.

In this activity the public field `myWalletViewModel` is initialized at declaration to a new `WalletRepository`. `applyForRefund` rebuilds it if it is null and then calls `applyRefund` with the order id and a `DataCallback`. The name misdescribes the type. The same field name appears in the other `ServicePaymentListActivity`, in the three bound-card activities and in `MyBankCardActivity`. In most of those it is assigned in `initData` or `onCreate` rather than at declaration. Renaming it to `walletRepository` in all of them together keeps the codebase consistent.

This is a pure rename. I keep the null guard, the callbacks and the public visibility exactly as they are. Because the field is public, any outside reference to `myWalletViewModel` must be found and updated, or the build breaks. That could be an adapter, a fragment or a test. Nothing about runtime behaviour should change. The check that matters is that the project compiles and the refund and bank-card flows still work as before.